The device-sharing screen still leans on helpers with unclear one-letter names (a dialog base class, a request handle, a type-capture class) and on the old density, JSON-callback and drawable helpers. The rest of the app is moving to the standard HTTP call, Gson type-token, dialog-library and screen-dimension utilities. This screen needs to follow so that it builds against the shared code and stays readable. Its behaviour must not change: the share history loads, the QR code shows at the same size inside its dialog, and a pending QR request is still cancelled when the screen closes.

Right now DeviceToShareActivity types its QR request as e_2 and calls d(), e() and c() on it in onPreDestroy. The history call builds its list type with new a_2<List<VerifyBean>>(){}.b(), and the dialog extends b_2 and overrides a() and b(). It also calls h(0.78f) and j(...) for sizing. From the call sites I can only guess what these names mean, and that is the problem: nobody can read this code without tracing each one. The screen also still uses DensityUtils, JsonResultCallback and DrawableUtils.createRoundRectDrawable, which the other activities are dropping in the same sweep.

The mapping follows from how each name is used. The request handle is what HttpHelper.get returns and what onFailure receives, so it becomes okhttp3.Call, the same as in SecuritySettingsActivity, SensirionActivity and FreshAirActivity. That makes d(), e() and c() isExecuted(), isCanceled() and cancel(). The condition keeps its shape: cancel only if a request exists, has been executed and is not already cancelled. The type-capture class becomes Gson's TypeToken with getType(). The dialog base becomes the flyco BaseDialog, where the create-view hook is onCreateView() and the pre-show hook is setUiBeforShow(). That second name is the library's own spelling, so it has to be typed exactly that way or the override won't bind. On that base, h is widthScale and j is dp2px, so the dialog keeps its 0.78 width and its 18/10/15dp margins, 0.5dp divider and 3dp corners. I also update the class comment, because it names a() and b().

I could have kept thin local aliases, or left DensityUtils in place for just this file. But the sibling activities switch their density calls to ScreenUtils.dpToPx, so a file left on the old helpers would break as soon as they are removed. A straight rename costs the least. The callback class becomes JsonCallback with the same constructor arguments (context, element class, Type, and the optional trailing false for the QR call). The round-rect helper becomes getRoundRectDrawable with the same color and corner arguments. I still need to confirm that their signatures and semantics really match.

Two details need care. DensityUtils.dp2px took the activity context, while dp2pxSystem and the new dpToPx take only the value. I expect dpToPx to read the same display density, but I should check its rounding. The QR bitmap is 162dp, and the frame is 170dp with 0.5dp padding on each side, leaving 169dp for the image. If 0.5dp rounds to 0 or 1 px differently, the thin black stroke could vanish or thicken. The (int) cast around dpToPx(170.0f) looks redundant if it already returns an int, but it is harmless. The adapter also holds the same list instance, so the history success path must keep adding to it in place and not reassign it. I'm not touching that logic.

Other places still need a look. Any code that still calls DensityUtils, JsonResultCallback or createRoundRectDrawable, and anything that reads qrRequest expecting the old type, has to move in the same change or the build breaks. The HttpHelper.get return type has to be Call for the assignment to qrRequest to compile.

A test should check four things. The QR bitmap is requested at 162dp square and the frame is 170dp. A failed QR request shows qr_code_fail when the activity is not finishing. Destroying the screen during an in-flight QR request cancels it, while a request that is already cancelled is not cancelled again. The share-history list fills the same list instance the adapter holds. A quick visual check of the dialog's width, rounded white background and divider would catch any mix-up among widthScale, dp2px and the drawable helper.